Signed-in screens need the terms-of-service status to be fresh every time one is opened, not reused from an earlier answer. Right now the app module gives terms-of-service lookups no caching behaviour of their own. It should make them check with the server on every signed-in screen, so users always see current terms.

BaseAppModule provides app-wide singletons such as ZendeskHelper, but it has no binding that says how terms-of-service results should be cached. Whatever consumes that lookup probably needs a CachingStrategy injected, and it has to be told which one. Other CachingStrategy bindings may exist, so I'll qualify this one with @Named("termsOfServiceCache") to keep it from colliding with them or being picked up by accident. It will return DoNotCacheStrategy.INSTANCE, so each signed-in screen asks the server again. A doc comment will record that intent.

DoNotCacheStrategy is a shared instance, so I don't need @Singleton. A plain @Provides is enough.

The consumer's injection point still needs a look. It must use the same @Named qualifier, or Dagger won't resolve the binding. A test should confirm that the named binding resolves to DoNotCacheStrategy, and that a second terms lookup goes to the network instead of returning a stored result.